The login screen's binding class looks up its layout and every child view by raw integer literals, for example 2131558433 and 2131362397. These numbers only hold until the resource table shifts. After that, inflate or bind quietly targets the wrong resource or throws "Missing required view". They also make the code impossible to read or search: nobody can tell which view a given number means. The binding should name the layout and each view by its symbolic resource name, so it stays correct as resources change. The sibling binding classes should get the same treatment.

Today ActivityLoginLormelorBinding inflates layout 2131558433 and walks a labelled missingId block. The block assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so the error path can name the missing view. Seven required views are checked this way: the login button, email input and its layout, password input, form container, forgot link and signup link. The logo is looked up by 2131362465 with no null check because it is optional. Every one of these numbers is a snapshot of generated resource values. Once a resource is added or removed, the numbers can drift, and this class has no way to notice.

The fix is to reference the generated R class: R.layout.activity_login_lormelor for inflation, and R.id entries such as btn_login, input_email, input_email_layout, input_password, linear_layout, link_forgot, link_signup and logo. That needs an import of ua.lormelor.lormelor.R. I could keep the literals and add comments naming each resource, but the comments would go stale the same way the numbers do. Only the R references follow the resource table. Everything else stays as it is: the missingId control flow, the ordering, and the cast of rootView to ConstraintLayout.

The existing comment notes that the email input and form-container ids match those in ActivityForgotLormelorBinding. With symbolic names that sharing becomes visible: both classes will say R.id.input_email, R.id.input_email_layout and R.id.linear_layout. The same conversion has to happen in the forgot, user-profile, EPG divider and channel item bindings, so none of them keeps a stale number. I need to confirm that every name I use actually exists in the layouts. If a name doesn't exist, compilation fails, which is better than a runtime mismatch. The ids must also resolve to the same views the old numbers pointed at.

A test should inflate the login layout through this class and assert that every required field is non-null and of the expected type. It should also remove one required view, such as the password input, and check that bind throws with a message naming input_password. Finally, it should confirm that a layout without the logo still binds, with logo left null.